Company settings are looked up by company key and user email through a method called `getCompanySettings3`. The numeric suffix is unclear and makes the API hard to read. Callers in the interceptors, the authenticator and the presenter should use a plainly named `getCompanySettings` lookup with the same behaviour.

In KeyData, two interceptor paths load the company settings via `floorRepository.getCompanySettings3(companyKey, userEmail)`. Both then fall through to `chain.proceed(requestBuilder.build())` when the result is null. The same suffixed call also appears in TokenCheckInterceptor, in two places in Office365TokenAuthenticator (through `tokenDao`), and twice in BasePresenter (through `daoRepository`). The suffix says nothing about the behaviour, so I want every caller on one clearly named method. I'm not adding a wrapper beside the old one, because that would leave two names for the same lookup.

The change is a pure rename at each call site. Arguments and null handling stay exactly as they are. The declaration and its implementations also have to be renamed, and that part still needs a look, as does any other caller, since the project won't compile while any `getCompanySettings3` reference remains. A test should confirm that both null and non-null settings still lead to the same interceptor outcome as before.